Our hand-written serializers, starting with the one for `AuthLoginParams`, throw kotlinx.serialization's `UnknownFieldException` when they meet an unexpected element index. That class is probably not meant for direct use from app code and ties us to library internals. Unknown indices should still be rejected, with a clear error that depends only on the public API.

In `AuthLoginParamsSerializer`'s decode loop, any index outside 0..6 lands in the `else` branch and throws `UnknownFieldException(i)`. It is the only use of that import here. The other serializers in the project do the same with `index`, `e` or `_elementIndex`. I want to stop depending on that class directly. The plain public `SerializationException` takes a message, so I throw it with "Unknown field index " followed by the index, and drop the now unused import. I write the exception's fully qualified name rather than adding a new import, which keeps the edit the same across every serializer.

Decoding that fails still fails with a `SerializationException`. The message text changes, and the concrete type is no longer `UnknownFieldException`. Any caller that catches `UnknownFieldException` by name still needs a look. The remaining serializers get the same edit. A test should feed a decoder index 7 and a negative index other than the end marker, and check that a `SerializationException` is thrown with that index in its message.